The offline station board task drives the native kernel through wrapper classes whose methods have one-letter names such as a, b, c, d, f and h. Many of them are overloads, so setting the start location, the destination flag, a product or the train all look alike at the call site. This makes the request setup hard to read and easy to get wrong, for example by passing the wrong boolean to the wrong setter or calling the wrong release. Each native call should have a name that says what it does. Request behaviour must not change.

Today postFinish gets the native station board request from HLibKernelStationBoard.b(). It then configures the request through a series of calls that are nearly impossible to tell apart. request.a(location) sets the departure location, and request.b(location) sets the first possible destination. request.a(boolean) records whether a destination was set, and request.c(boolean) chooses arrival or departure. request.a(int, boolean) toggles one product, and request.b(true) sets something I can only learn by looking inside the wrapper. request.a(date, time, 1439) sets the interval, and request.a(handle, date, time) sets the train. Locations are released with h(), dates and times with f(), and the train handle with c(). The search is run by HLibKernelStationBoard.d() and its result is read with c(). The product count comes from HLibConnectionRequest.c().

The real problem is that overloading on a single letter hides intent. The two boolean setters a(boolean) and c(boolean) differ only by name, so swapping them would compile and fail silently at runtime. The release calls use three different letters for the same idea. A reader has to open each wrapper to follow the request setup.

I want to give the wrapper methods descriptive names and update this caller to use them. I could instead comment each call in place, but the comments would drift, and every other caller would stay just as unclear. The wrapper classes are the single place where meaning attaches to each native entry point. Naming them there means every call site reads correctly. The release method becomes release() on every native value type, so the cleanup at the end of postFinish reads uniformly.

The behaviour has to stay exactly the same, so I will keep the order and the arguments. The product loop still clears indexes 0 through nrProducts inclusive. An empty products string still enables the same inclusive range. Otherwise each character position enables or disables its product, and indexes past the string stay cleared. A null location from LibConverter is still passed to the request but not released. The interval stays 1439. When reg is not null, the earlier date and time are released before being rebuilt. After setTrain, the train handle, date and time are each released once. The boolean check on search before building the StationBoard also stays, so a failed search still yields null.

Other callers of these wrapper classes need the same renames. HLibConnectionRequest is used by the connection search, so its callers will have to move to the new names too. The native side also needs a look. The native methods are bound by their Java names, and I am renaming only the public Java methods around them, not the private native declarations. Even so, I should confirm that the library still resolves every entry point.

A test should pin down the exact sequence of request calls for a few inputs. With an empty products string, every index from 0 to the maximum product index ends true. With a string like "101", only the matching indexes are set, and higher indexes stay false. The destination flag should follow whether possibleDestinations is non-empty. The test should also count release calls, with one per non-null location and no double release of the date and time when a base time exists. Because the natives make unit tests awkward, probably the most practical approach is to check the sequence through a fake or a recorded run against the kernel.